In locales that use a comma as the decimal separator, the angle value in route request URLs comes out like "12,5" rather than "12.5". The server expects a dot, so requests built on such devices carry a malformed angle. The output should not depend on the device locale.

Right now appendAngleStatus builds a DecimalFormat with the pattern "0.0" and nothing else, so it takes the symbols of the default locale. On a German or French device the decimal separator becomes a comma, and "&angle=" is followed by something like "12,5". The value is a machine-readable query parameter and not text for people, so it needs one fixed format. The pattern is fine. The problem is which symbols it uses.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the "0.0" pattern with its single fractional digit and rounding, and pins the separator to a dot. String.format with an explicit locale would also work, but it changes more than needed. Other number formatting in this class probably needs the same look. A test should set a comma-decimal default locale, call appendAngleStatus with a fractional angle, and check that the buffer contains "&angle=" followed by a dot-separated value.